The adapter for the GraphHousingForm fragment goes by the name HousingFormAdapter3. The name is unclear, and it does not match the fragment it serializes. Many wrapper adapters call it, including the one for OffMarketSearchBuildingQuery.HousingForm, and readers cannot tell what it handles. The adapter should carry a name that says it belongs to GraphHousingForm. Every caller and every comment that mentions it should use that name, and behaviour should stay the same.

In TypenameFragmentAdapter12, fromJson reads __typename in a field loop. It then rewinds the reader and hands the whole object to HousingFormAdapter3. toJson writes __typename and then lets HousingFormAdapter3 append its fields to the same object. The fix is a rename and nothing more. The numbered name says nothing about what the adapter does, so I am naming it GraphHousingFormAdapter after the GraphHousingForm fragment it parses, which matches the graphHousingForm property. I keep the rewind-then-delegate order and the missingField handling exactly as they are, so parsing and writing work the same.

Other wrappers call the same adapter too. SimpleFragmentAdapter, TypenameValueAdapter3, BuildingHousingFormAdapter, OffMarketApartmentHousingFormAdapter, TypenameNodeAdapter5, TypenameWrapperAdapter4, ObjectTypeAdapter2 and ListingTypenameAdapter all need their calls and comments switched in the same step, or the build breaks. The adapter's own declaration also has to change. I will search for any remaining references. Existing round-trip tests for these HousingForm types should pass unchanged, which confirms the JSON is identical and that the rewind still lets the fragment see every field.